The live-streaming list misbehaves around refresh and load-more. Refreshing or changing the sort order empties the list while the view still shows the old rows until a reply arrives. A refresh reply can crash if no category or sort reply has created an adapter yet. When load-more fails, returns state "0", or returns unparseable JSON, the footer keeps spinning. The list should show its real contents at all times, never crash on refresh, and always end the footer spinner.

Right now the refresh handler sets page to 1 and clears data in place, and the sort handler does the same. The adapter is built on that same list, but it only hears about the change once the response is parsed. Until then the ListView is backed by an empty list it was never told about. That is stale at best, and Android list views probably complain when they notice it. The fix is to call notifyDataSetChanged straight after each clear, guarded by a null check, because neither path creates the adapter.

The refresh success path calls adapter.notifyDataSetChanged on the assumption that an earlier category or sort reply set the adapter. If refresh is the first reply, adapter is null and this throws. I could force the adapter to be created at startup, but the creation points are spread over several responses. It is simpler to create a LivingAdapter over data and attach it to lvLivingList here when it is still null, and then notify as before. ActHomeTVRM follows the same create-if-null-else-notify pattern.

For load-more, stopLoadMore is only reached inside the non-"0" branch. A state "0" reply, a JSONException, or a network failure leaves the footer stuck. I'll call it once after the try/catch and also in onFailure. Tests should cover these cases: the first refresh with no adapter, load-more returning "0", malformed JSON, and a network failure. Each should end with the footer stopped, and the list should appear empty right after a clear.